In the points screens, the third exchange-row button no longer matches the layout. The view it binds to has been replaced by a preview button. The activity needs to bind and listen to that preview button so the third row keeps working and the screen still inflates without crashing.

Right now MyPointsActivity looks up exchang_three_btn by R.id.exchang_three_btn, casts it to TextView and sets the activity as its click listener. The third action in the layout is becoming a preview button with the id preview_btn_three. Once the old id is gone, this lookup stops compiling, or it returns null and the setOnClickListener call throws. So I'm binding a field named preview_btn_three to R.id.preview_btn_three and registering `this` on it. The field declaration has to be renamed to match. CompanyPointsActivity gets the same swap so the two screens stay consistent.

Renaming the field affects more than the binding. Any branch in onClick that compares against exchang_three_btn, or switches on its id, probably has to move to the new id too. Otherwise the tap reaches the listener and nothing happens. That code still needs a look, along with any text or visibility updates made to the old field. A test should open the activity and confirm that tapping the third button triggers the intended handler.